The networking code reaches OkHttp and Okio through unclear package names (`j`, `k`, `j.k0.j`) and single-letter methods such as `builder.a(...)`. It is hard to read and does not line up with the standard `okhttp3` and `okio` APIs. I want the form-body building here to use the library's real names, with request bodies encoded exactly as they are today.

Today this callback builds its request body with a `FormBody` builder. For a `UrlParamsRequest` it adds each entry of the `ConcurrentHashMap` from `getUrlParams()`. Otherwise it splits the `params()` string into pieces and splits each piece on "=". Two parts become a key and value, one part becomes a key with an empty value, and anything else is dropped. The builder calls are `a(...)` for both adding a field and finishing, so it is unclear which is which. That reads poorly and ties the file to odd package names instead of `okhttp3`.

The change is a rename only. The imports move to `okhttp3.FormBody` and `okhttp3.RequestBody`. Field additions become `add` and the final call becomes `build()`, while the splitting and branching stay as they are. The `Header` import here lands on `okhttp3.internal.j.Header`, but `headers()` elsewhere now uses `okhttp3.internal.http2.Header`, so this import still needs a look. `HttpManager`, `GenericRequest`, `GzipRequestInterceptor` and the header-building callers move to the same names together. A test should check that map params, "key=value", a lone "key" (empty value) and a piece with two "=" signs (dropped) produce the same form fields as before.